The settings presenter's accessors are named after the quick sticker and dual view mode, but both read or write the "today briefing" setting. The names hide what is stored, which misleads anyone reading the settings screen. Names should state the setting they touch, with no change in behaviour.

In SettingPresenter, isQuickStickerOn returns settings.isTodayBriefing() and setDualViewModeEnabled calls settings.setTodayBriefing(isEnabled). SettingMainFragment calls the first from initQuickStickerSwitch to set the quickSticker switch's checked state. It calls the second from onDualViewModeChanged. Each name points to a different feature, so nobody can tell that both reach the same stored flag. I will rename them isTodayBriefing and setTodayBriefing to mirror the settings calls they wrap. That keeps the presenter a thin pass-through rather than giving it a feature-specific view. The bodies stay as they are, so the only other work is updating the two call sites in the fragment.

Behaviour does not change. Both handlers still reach the same flag, and the month-view listener logic after the setter call is left as it is. With clearer names, it becomes visible that the quick sticker switch and the dual view handler share one setting, and whether that is intended still needs a look. The methods are package-private, so other callers in the package probably need a search. A test should check that toggling the dual view switch stores its value through setTodayBriefing, and that the quick sticker switch starts out showing what isTodayBriefing returns.